When I open the subscription screen from the side drawer and come back, the drawer is still open behind it. After I change my home place, the ongoing weather notification keeps showing the old place. The drawer should be closed on return, and the notification should follow the new home place.

DelayedAction is a Runnable that switches on a case number and acts on an untyped target. Case 2 casts the target to a Context and calls WidgetUpdater.fetchWeatherAndNotify. The default branch currently just returns, so nothing happens after the subscription screen opens or after the home place changes. I am adding case 3, which casts the target to MainActivity and closes its drawer. Running this as a delayed step means the subscription screen already covers the drawer, so the user does not see it slide shut first. The default branch will run ServiceStarter with mode 0 on the target as a Context, which restarts the notification for the new place. I reuse the existing starter rather than copying its logic here.

Case 3 throws a ClassCastException for any target that is not a MainActivity, so only MainActivity may post it. MainActivity needs a closeDrawer method that can be called from outside; I still need to check whether one exists. Because the default now does real work, I must check that no existing caller posts an unlisted case number expecting nothing to happen. A Robolectric test should open the subscription screen from the drawer, idle the looper, and assert that the drawer is closed. A second test should change the default location and assert that the notification service is started again.